When loading identity data returns a null result, the screen treats it as an error, but afterwards the progress is still dismissed as if the load succeeded. A failed load should end only in the failure handling, not also in the success dismissal, so the user sees a consistent outcome.

In the Subscriber for Zip, onNext calls _view.getIdentity when zip is non-null and otherwise calls onError(null) directly. That is a plain method call, not an Rx error signal, so the stream still completes normally. onCompleted then runs _view.dismissProgress(true), the success-style dismissal, right after the error path has already handled the failure. The view gets two conflicting signals.

The fix I prefer is a private boolean field on the anonymous subscriber. I set it just before calling onError(null) in the null branch, and onCompleted checks it before dismissing with true. Throwing inside onNext so Rx routes the error would also work, but it would change the error object onError receives, which currently is null. A real Rx error skips onCompleted anyway, so the flag only matters for the null-zip path. A test should check that a null Zip leads to onError handling and never to dismissProgress(true), and that a non-null Zip still ends with dismissProgress(true).